The coupon task classes import RxJava's Observable, Observer and Disposable under the aliases l_2, s_2 and b_2. Anyone reading these classes has to work out what those names mean. The wanted outcome is that each task refers to these types by their real names, with no change in behaviour, so the classes are easier to read and maintain.

CouponPromotionDownloadTask extends l_2<Any> and overrides subscribeActual with an s_2<in Any>. Its nested CouponPromotionEmitter implements b_2 together with OnTaskFinishWithIntlListener. These are only import aliases for io.reactivex.Observable, Observer and Disposable. Types and behaviour are already correct. The problem is that the names say nothing. I drop the aliases and use the plain type names in the superclass, the override signature and the emitter's declaration. The emitter flow (onSubscribe before the network check, the disposed flag) stays as it is.

The same alias trio appears in CouponDownloadByIdTask, UserCouponListTask and CouponShopDetailTask, so I make the same edit in each to keep them consistent. I keep the NetworkChecker alias for PromptNetworkUtil because it reads fine. Before removing the alias imports I still need to check that nothing else in these files uses the short names, and that no plain Observable or Observer from another package is already imported. A clean compile is the main check. The existing tests for emission, disposal and the offline error should pass unchanged.